Every screen caps its content at a 640 dp readable width by repeating the same width-limiting modifier pair inline. This happens in the home screen header, hero and cards, in the schedule screen, and in the games helper. Changing the cap means editing every copy, and the copies could drift apart. The width rule should be defined in one place so all screens stay consistent on wide windows.

Right now the home screen writes `widthIn(max = 640.dp).fillMaxWidth()` on the header Column, on the Hero's gradient Column, and on HomeCard. The schedule screen repeats the same pair on its header Text, the day Row, each lesson Row and ScheduleCard. The games helper wraps the same pair in `gameWidth()`. Its doc comment already says "Same 640 dp cap as the other screens". That is a convention kept by copy-paste, not by code. I'll add one shared `Modifier.wide()` extension in the `com.taldanix.app.ui` package, which the games file imports. Every call site will use it, and `gameWidth()` will delegate to it instead of being removed, so the game composables calling it need no changes.

Order matters inside the helper. The cap has to come before `fillMaxWidth`, and at each call site `wide()` has to sit where the old pair sat: before `background` and `padding`. If it doesn't, the rounded background would stretch or the padding would be added outside the cap. This is meant as a pure refactor, so rendering should not change at all. Once the inline uses are gone, `widthIn` is no longer needed in the home and schedule screens or the games helper, and I'll drop those imports. `fillMaxWidth` still appears among the imports of all three, so I'll check whether other code there still uses it. If a screenshot or layout test exists, it should confirm that content stays at most 640 dp wide and centred on a wide window, and fills the width on narrow ones.